The AP detail screen no longer builds against its view contract. The activity's callback overrides for remote web, router info, upgrade, LED, remote password, wireless config, function support, remove, rename, upgrade description and maintenance data still use names that the `ApDetailView` contract no longer declares, so the `override` modifiers have nothing to override. Please bring the activity's callbacks in line with the contract's current method names. The screen's behaviour must stay exactly the same: nothing about toasts, dialogs, polling, skeleton handling or the data shown should change.

`ApDetailActivity` extends `BaseActivity<ApDetailPresenter>` and implements `ApDetailView`. It receives presenter results through a set of `on*` overrides: `onRemoteWeb`, `onRouterInfo`, `onRouterInfoFailed`, `onUpgradeFailed`, `onLedSet`, `onLedFailed`, `onRemotePassword`, `onRemotePasswordFailed`, `onWirelessCfg`, `onRemoteWebFailed`, `onFuncSupport`, `onRemoveSuccess`, `onRenameSuccess`, `onUpgradeDesc` and `onMaintainInfo`. The bodies do the real work. They store `remoteUrl`, decode the remote password and hide `tvPwd` when it is empty, restart retry polling, toggle `tvEweb`, set the support flags from `FuncSupportResp`, show the upgrade dialog, and refresh maintenance and router state.

Each of these methods carries `override`, so each name has to match a member of `ApDetailView`. Nothing else in the project is changing with this fix. That tells me the interface probably already declares the `show*` naming: `showRemoteWeb`, `showRouterInfo`, `showRouterError`, `showUpgradeError`, `showLightState`, `showLightError`, `showRemotePassword`, `showPasswordError`, `showWirelessCfg`, `showWebError`, `showFuncSupport`, `showRemoveSuccess`, `showRenamed`, `showUpgradeDes` and `showMaintain`. The activity fell out of step with it, so Kotlin rejects the overrides and reports the abstract members as unimplemented. I still want to open `ApDetailView` and check every name and parameter type before editing, because several of these names are not plain prefix swaps. `onLedSet` becomes `showLightState`, `onRemoteWebFailed` becomes `showWebError`, and `onUpgradeDesc` becomes `showUpgradeDes`.

Renaming the interface back to the `on*` names would also restore the build. But the contract is what the presenter calls. Changing it would mean touching the presenter, and probably anything else that implements or mocks the view. The contract is the source of truth here, so only the implementing class should move. Adding `on*` aliases that forward to `show*` methods would just leave dead code behind. A plain rename of the fifteen overrides is the smallest correct fix.

The bodies stay exactly as they are. That includes the nullable parameters: `FuncSupportResp?`, `UpgradeDesBean?`, `RouterInfoBean?` and `String?` in the rename callback. It also covers the early return in `showRouterInfo` when `status` is null, and the `pollTask == null` branch in the web error callback. Kotlin allows an override to use different parameter names, but the types must match exactly. If the interface declares any of these parameters as non-null, the nullable version will not compile. I need to check that. The existing checks, such as `code == 15002` in the LED failure handler, remain untouched. One subtle point is that the LED success handler still shows `ap_tip_fail_led_open`/`ap_tip_fail_led_close` as a success toast. That is existing behaviour and outside the scope of this rename.

I also need to check whether anything inside the activity calls these methods directly, for example whether `onRemoteWebFailed` is called from retry logic or `onRouterInfo` from a refresh path. Any such call site would also need the new name. A project-wide search for the old names will catch callers elsewhere, such as tests that invoke the view methods on the activity.

For verification, a successful compile of the module is the main check. Beyond that, a presenter-to-view test with a mocked `ApDetailView` should confirm that each presenter path reaches the expected `show*` method. On the activity side, a Robolectric-style check could call `showRemotePassword` with an encoded value that decodes to empty and confirm that `tvPwd` is hidden. It could also call `showWebError` with no active poll and confirm that `tvEweb` visibility follows whether `remoteUrl` is empty.